SplashScreenActivity loads its layout by a bare integer literal passed to setContentView. That number silently breaks whenever resources are regenerated and renumbered. The screen should reference its layout by its symbolic resource name so it keeps loading the right view across builds.

Right now onCreate calls setContentView(2131492896), a hard-coded resource ID. Those values come from the generated R class and can shift whenever layouts are added or removed, so the literal may end up pointing at the wrong layout or at none. I'll use R.layout.activity_splash_screen instead, which needs an import of mimelio.boostfansfollowers.R since the file doesn't import it yet. The sibling activities (SplashActivity, SplashMainActivity, WebActivity) have the same literal-ID problem and are getting the same treatment, so this stays consistent with them.

The getString(2131689514) call for the AdMob app ID is also a raw literal. I'm leaving it for now and keeping this change to the layout. It probably deserves the same fix later, once I've checked which string it maps to. I should also confirm that activity_splash_screen exists in the package's layouts. A launch test should check that the activity inflates the intended splash layout without crashing.